The nickname-editing screen still uses the HTTP helper's old callback type and an unclearly named Gson call, so it no longer matches the rest of the app's networking code. It should use the current callback and Gson's standard parsing method, and save nicknames exactly as it does now.

Right now the save path posts nickName to updateUserInfo through OkHttpUtil.postWithTokenAsync. It passes an anonymous OkHttpUtil.OkHttpCallback and parses the reply with mGson.a into UpdateUserInfo. The other screens that call OkHttpUtil are moving to OkHttpUtil.ResultCallback with onFailure and onSuccess(String), and to mGson.fromJson. This screen has to follow, or it stops fitting the helper's API. The name a is unclear to anyone reading the code, while fromJson is Gson's documented method, so I'm using it directly. I'm not keeping an alias of the old callback type, because every call site is being updated anyway. The override here already reads onSuccess(String result), which fits ResultCallback. I still need to check that onFailure's signature matches exactly.

Behaviour should not change. A network failure shows the "网络异常,请稍后再试" toast. An empty body gives no toast and leaves the screen open, because of the TextUtils.isEmpty guard. On code 200, the nickname from the server's reply is stored and returned with result code 1. A test should pin down each of these three paths. A body that is not JSON still makes fromJson throw, the same as before.